The Robolectric test base class makes every test that looks at a main-screen tab do the same setup. It builds an Intent for MainActivity, starts the activity, picks the right fragment from the fragment manager and takes its view. Several test classes each carry their own small helper for this, and screens that need no extras still spell out their Intent in full. The two view-search helpers (by exact text and by class) also repeat the same tree walk. I want tests to reach a tab's view, or start a plain screen, in a single short call, with the view-searching logic in one place.
</thinking_mode>

Right now AppTest has a generic fragment(FragmentActivity, Class) helper that scans getSupportFragmentManager().getFragments() and casts the match. Each caller first does start(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)) and then calls getView() on the result. The schedule and countdown tests wrap this in private tabOne() and tabThree() methods. The settings test inlines it. Every test that opens ScheduleAddActivity or CountdownActivity also builds the same default Intent. Every caller I know of only wants the fragment's view, never the fragment itself, so the generic return type buys nothing.

I'll add a start(Class) overload that builds the default Intent and hands off to the existing start(type, intent). I'll also replace fragment() with tab(Class<? extends Fragment>). It starts MainActivity itself and returns the matching fragment's getView(). It keeps the AssertionError naming the missing type. This ties the base class to MainActivity, which swaps the FragmentActivity import for MainActivity. That is fine: tabs only exist there. The settings test used the MainActivity reference for AdManager.isPersonalizedEnabled, and it can pass tab.getContext() instead. One caveat is that every tab() call starts a fresh activity. Tests that need two tabs from the same activity would have to go back to the fragment manager, and probably none do.

withText and find(View, Class) are near copies of each other. I'll fold them into find(View, Predicate<View>), which takes java.util.function.Predicate, and make both of them one-liners on top of it. There is one behaviour shift to keep in mind. withText already skipped views that are not VISIBLE, but find-by-class did not. After the merge, class lookup also skips hidden subtrees. I need to check that no test relies on finding a GONE or INVISIBLE view by class. The type.cast on a null result is harmless.

Other things to update: the private tab helpers are deleted, callers switch to tab(...) and start(Class), and the leftover Intent, RuntimeEnvironment and MainActivity imports come out of those tests. The calendar test probably needs the same treatment. The existing tests are the check. They should still pass unchanged in meaning: tabs show the seeded reminders and countdowns, the ad switch state round-trips, and the forms open with their titles. A failing tab lookup should still produce the "no X" message.